The camera session object stores its data under field names that do not match what the fields hold. The firmware version sits in `ipAddress`, the camera's IP address in `region`, the connected SSID in `locale`, and Wi‑Fi bit rate, quality and signal level in `port`, `timeout` and `channel`. The CC‑2 model ID and device info sit in `wifiSsid` and `wifiPassword`, and the negotiated MTU in `retryCount`. This makes the CC‑1, CC‑2, BLE service and diagnosis code hard to read and easy to break. Every value should live under a name that says what it is, with the displayed diagnostics unchanged.

Right now the CC2 camera reuses session fields whose names have nothing to do with their contents. `onFwVersion` writes the firmware string into `ipAddress`, and `onMacAddress` writes the address list into `wifiList`. `onGetWiFiSetting` puts the address into `region` and the SSID into `locale`. `onWifiQuality` stores bit rate, quality and signal level in `port`, `timeout` and `channel`. `onMtuChanged` keeps the MTU in `retryCount`, which is then handed to `CC2Writer`. `isReady` checks whether `wifiSsid` contains "CC-2L" ignoring case, because the reader stores the model ID there. Nothing is functionally wrong today, but every reader of this code has to know the hidden mapping.

I want each value under a truthful name: `firmwareVersion`, `macAddresses`, `ipAddress`, `connectedSsid`, `bitRate`, `wifiQuality`, `signalLevel`, `mtu`, `modelId` and `deviceInfo`. I could add comments or accessor wrappers over the old names, but then the misleading storage would remain, and `wifiSsid` and `wifiPassword` could not hold real credentials. Renaming at the source is cleaner, even though the shared declarations and every writer and reader have to move together. That means CC2Camera, CC2Reader, CC1Camera, BleService's `authorizeDevice` call and the diagnosis fragment.

There are a few edge cases. `isReady` must still return false when `modelId` is null. The writer still force-unwraps the MTU, so it still relies on a successful `onMtuChanged` running before service discovery. That ordering stays the same. In the diagnosis screen, the ping target becomes `ipAddress`. A null address must still produce null, not false, so "unknown" shows instead of "failed". The displayed column order must not change: firmware, connection, SSID, then address. CC1's `resume` currently passes `name` and `address` into Authenticate as SSID and password. With the names freed up, it should pass `wifiSsid` and `wifiPassword`. I still need to check where those are assigned for CC1, so real credentials actually arrive there.

A test should check these things. CC2Reader's introduce handling should fill `modelId` and `deviceInfo`, and `isReady` should accept a lowercase "cc-2l". `onWifiQuality` should map its three arguments to `bitRate`, `wifiQuality` and `signalLevel`. `onMtuChanged` should record the MTU that `CC2Writer` receives. The diagnosis fragment should show firmware version and IP address in their proper rows.